When a network request fails with an exception that has no message, the app crashes in the error handler instead of telling the user something went wrong. This happens on the payment-type dialog and similar screens. Failed requests should always show an error toast, or log one, and never bring down the app.

In PayTypeDialogActivity, three onError callbacks build their toast text with ex.getMessage().toString(). A Throwable's message can be null; timeouts and some I/O failures often have none. In that case the toString call throws a NullPointerException inside the callback, so an ordinary network failure becomes a crash. The fix is String.valueOf(ex.getMessage()). It turns a null into the text "null" and leaves real messages unchanged. Writing out null checks with fallback text would also work, but it is noisier. The same pattern appears elsewhere: FocusedFragment, WebAppInterface's Log.v (which probably rejects a null message), and SystemSettingActivity's empty onError, which should now show a toast too. I am updating all of these in the same way.

The Log.v calls in this file already use ex.toString(), which cannot be null, so they stay as they are. A test should drive onError with an exception whose message is null. It should check that the activity survives and that a toast appears, and that a normal message is still shown as it is.